The stock flow test suite has no coverage for recording a transfer abnormal when the evidence photo comes from the album rather than the camera. A regression in picking the image, uploading it, or submitting the abnormal record would go unnoticed. I want a test that walks the whole path. It should search a SKU in the abnormal-order screen and open its detail. It should choose a photo from the album and see it uploaded. Then it should fill in the count and reason, submit, and confirm the screen closes after the abnormal record is sent.

The existing tests in StockFlowTest drive real screens through the `run` helper, tapping views and waiting on network requests with `waitTicking` and `requested`. The abnormal ("异常单") flow still needs a test for the album branch of the photo dialog. That branch fires an `ACTION_GET_CONTENT` activity-for-result and then has to decode and upload whatever Uri comes back. That handoff is the fragile part, so the test has to exercise it.

Robolectric doesn't launch a gallery, so I'll capture the started intent with `shadowOf(detail).getNextStartedActivityForResult()`, assert its action is `ACTION_GET_CONTENT`, and feed back a result with a file Uri myself. The file has to be a decodable image, so I'll write a small 40×40 ARGB PNG into the app's cache directory first. Decoding and compressing a real bitmap needs native graphics, so the test is annotated `@GraphicsMode(NATIVE)`. I'll grab the detail activity into a variable before opening the dialog, because the result must be delivered to that activity and I later need to check that it finishes.

After the result arrives, I'll wait for `warehouse/uploadFile` to be requested and call `settle()` so the UI catches up. Then I'll fill `abnormalCountEt` with 1 and `exceptionEt` with a reason, and tap `submitBtn`. The test should check two things: the detail activity finishes, with the toast text as the failure message so a validation rejection is readable, and `abnormal/operateSkuToAbnormal` was requested. The barcode 6900000000301 is expected to resolve to "精品大米 10kg" in the fake backend, which I'll check as the first assertion.